The greet view model no longer matches the shared request helper or the greet update form. It still passes the old loading and finish arguments and builds the update form with a field name that no longer exists, so it fails to compile. Greet lists should still show load state, the adding guard should still reset, and edits should send the content in the field the form now defines.

Right now the three greet list loads, for the "Words", "Voice" and "Pic" types, each call `request` with `showLoading = true`. The add path clears its `adding` guard through `onFinish`. `greetUpdate` builds `UpdateGreetForm` with `content = content`. The shared helper now names these arguments `needLoadState` and `onFinally`, and the form's value field is now `cfgValue`, so every one of these call sites breaks. I could put aliases back into the helper or the form. I won't. The tag, black-user and real-head view models are moving to the same names (`block`, `onFinally`, `needLoadState`), and one vocabulary across callers is better than keeping two alive.

The edits here are renames only. The empty error lambdas stay as they are. `editSuccessFlag` and the toast still fire only after `dataConvert` returns. `adding = false` stays in the finally callback, so it probably still runs on failure as well as success; I should confirm the helper really calls `onFinally` on both paths. The other greet calls in this file and any remaining `UpdateGreetForm` users still need a check. A test should confirm that the module compiles, that `greetUpdate` sends the text as `cfgValue`, that the list loads still drive the load state, and that `adding` resets after a failed add.